Tapping the follow button on a row in the follow-users list can crash the app or act on the wrong user. This happens when the tap lands while that row is being removed or before a pending layout. Such taps should simply do nothing, so quick taps during list updates stay harmless.

Right now `onViewClicked` in the view holder checks only that the adapter's `listener` is non-null. It then passes `getItem(getAdapterPosition())` to `onFollowClick`. The comment next to it already says that `getAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) while the row is being removed or before a pending layout. In that window we call `getItem(-1)`. That probably throws an index exception, or at best hands the listener a bogus item, depending on how `BaseRecyclerAdapter.getItem` is written, which I still need to check.

The fix is to read the position once into a local and skip the callback when it equals `RecyclerView.NO_POSITION`. Reading it once also means the check and the lookup use the same value. This needs the `RecyclerView` import. I'm guarding here in the click handler rather than making `getItem` tolerate -1, because a silent null item would only push the problem onto every listener. A test should pin down two things: a click whose adapter position is NO_POSITION never invokes `onFollowClick`, and a click at a valid position still delivers the item at that position.